In ImageTextActivity, the add-image button is meant to open the photo picker limited to one photo and hand the result back through REQUEST_CODE_PHOTO. The Postcard calls it uses are not ARouter's public API. The picker launch should use the real ARouter calls so it compiles and works. This matters for the screen itself and for Robolectric tests that open screens by route.

Right now the click handler builds the "/g04/01/ChoosePhotoActivity" Postcard with `.a("maxPhotoCount", 1)` and launches it with `postcard.a(ImageTextActivity.this, REQUEST_CODE_PHOTO)`. Those short `a(...)` names are unclear, and they are not ARouter's documented methods. What I mean is `withInt` for the int extra and `navigation(activity, requestCode)`, so the picker opens for a result and `onActivityResult` gets the photo under REQUEST_CODE_PHOTO. I keep the path, the key, the value 1 and the request code as they are. I'm not rewriting this as a plain Intent, because routing by path is how the rest of the app reaches modules, and the new tests open screens through ARouter too.

JSObject has the same two calls and needs the same fix. The `jp.wasabeef.richeditor.RichEditor` import should probably be present as well, since the class uses the editor type. Other files with `.a(` Postcard calls probably need a search. A test should open the screen, click the image button, and check that the next started activity is the picker with "maxPhotoCount" equal to 1 and the expected request code.